Each time the set-room dialog goes through its view-model setup again, it adds another observer for the "show again" request. These observers are tied to the activity's lifecycle, so they pile up and the dialog reacts several times to one request. The dialog should respond exactly once per request, however often setup runs.

In the setup method, `viewModel.isAgainShow` gets a fresh `ShowRoomDialogObserver(this)`, and the owner is the activity, not the dialog. That is on purpose, as the comment says: the request must still arrive while the dialog is dismissed. The downside is that the activity outlives many dialog show/dismiss cycles. Every re-run of setup adds a new observer that is never removed, so one emission shows the dialog once per registration. Switching the owner to the dialog's lifecycle would break the dismissed-state behaviour, so that option is out.

Instead I keep a removal callback in a field. Before registering, I call it to drop the earlier observer, then store a closure that holds both the exact LiveData instance and the observer. Capturing the LiveData matters in case `viewModel` is a different instance next time. The first run has nothing stored, so the call is a no-op. A test should run setup twice, emit `isAgainShow` once, and check that the dialog is shown only once.